When one signal widget is deleted while another is still on the home screen, the shared signal service stops and the remaining widget goes dead. The destroyed service also keeps listening for theme changes. The service should live until the last widget is gone, and it should stop reacting once destroyed.

Today SignalWidget.onDeleted takes the deleted id out of mIntentMap and then calls context.stopService unconditionally. The size check next to it has two empty branches. One service serves every widget, so deleting any single widget kills it for all of them. I move the stopService call into the branch taken when the map is empty, so only removing the last widget stops the service. In the service's onDestroy, the phone-state listener is already released, but the theme change listener is not. I unregister mThemeChangeListener from ThemeManeger there, guarding against getInstance() returning null, and then clear the field. Otherwise a destroyed service would probably still redraw on theme changes.

The widget test should cover both halves. First, add a second widget and delete it, and assert that no service is stopped. Then delete the original widget and assert that the stop intent carries its id. After the service is destroyed and battery receivers drop to zero, change the theme and check that the battery view still shows the old pink01 image.